When the add-supply-goods screen loads an existing item's details, the spec rows can pile up: rows already on screen are kept and the loaded specs are appended after them. Also, when copying an item, a failed detail request closes the screen. Instead, the loaded specs should replace whatever rows exist. A copy should stay open on failure so the user can keep filling in the form.

The detail-load callback walks bean.specList and calls addSpec for each entry, which appends a row to the container_addSupplyGoods_Spec LinearLayout and probably also an entry to holderList. Nothing resets either one first, so any default or earlier rows remain and the loaded specs are stacked beneath them. The fix is to clear holderList and call removeAllViews on that container, but only inside the non-empty specList branch. If the server returns no specs, the existing rows are left alone. I still need to check that addSpec really pushes into holderList, because the two must stay in step.

On failure, onFailure always calls finish(). When copyFlag is set, the screen is being used to make a new item, so a failed fetch should not discard the form. I'll guard finish() with TextUtils.isEmpty(copyFlag) so editing still closes. A test should show that row count equals specList size after a load, and that a copy survives a failed request.